CopyReplyTest and IceBreakerTest each carry their own private copy of the same helper, which reads the text of every row in a result list of the keyboard's AI panel. When the row layout changes, both copies have to be edited in step. This reading of result rows should live in one place that every keyboard test can call, so the tests stay consistent.

Right now both test classes define a private `texts(list: RecyclerView)`. It walks `0 until list.childCount`, finds `R.id.tvIceItemContent` in each child and returns its text as a string. CopyReplyTest uses it for the three reply templates, both the first time and after retrying from `clStateRequestFailed`. IceBreakerTest uses it for the scene results, including inside an `idleUntil` condition. Both tests already drive the keyboard through KeyboardHarness, so the harness is the natural home for this helper. A shared base class or a top-level utility would also work, but the tests already hold a `kb` instance and call everything through it. I'll add `resultTexts` there with the same logic and fully qualified RecyclerView, TextView and R references. Then the two test files can drop their TextView and RecyclerView imports along with the private helpers.

The behaviour has to stay exactly the same. The helper still counts only the children the RecyclerView has laid out, not every item in the adapter, so assertions like the size of 3 rely on layout as before. While I'm in the harness, `attach()` can call `focusWindow()` instead of extracting ShadowViewRootImpl inline. I should check that `focusWindow()` does the same thing as that inline call. The existing assertions in both tests should pass unchanged, and that is the check that the move kept behaviour the same.